The travel staging post screen no longer builds against the updated goods-type enum and staging post adapter, whose conversion helper and buy-click callback API have changed across the app. The fragment should use the current APIs while keeping its behaviour: a missing "goods_type" argument still falls back to Fuel, and buy clicks still reach the handler.

Right now the fragment registers its buy handler through `adapter.setOnBuyClick { ... }` and turns the "goods_type" string argument into an enum with `TravelStagingPostGoodsType.toTravelStagingPostGoodsType(it)`. Both shapes are going away. The adapters now expose their callbacks as assignable properties, and the enum conversions become extension functions declared on the companion. The same switch is happening in `StorehouseFragment`, `EnvelopeMessageAdapter` and `BackgroundMusicService`, so I'll follow that pattern rather than keep a wrapper for the old call style.

Here that means importing `TravelStagingPostGoodsType.Companion.toTravelStagingPostGoodsType`, calling `it.toTravelStagingPostGoodsType()` inside the `let`, and assigning `adapter.onBuyClick = { position, itemData -> onBuyClick(position, itemData) }`. The lazy `goodsType` keeps the `?: TravelStagingPostGoodsType.Fuel` fallback and still reads the "goods_type" key that `newInstance` writes, so a missing argument behaves as before. I still need to check how an unknown string maps, since the result depends on the extension's implementation. A test should pin down three things: a known string maps to its enum value, a missing argument gives Fuel, and tapping buy calls the fragment's handler with the right position and item.